The Dagger component for the payment day promise feature declares its providers with unclear types such as getScrollableContainer, LazyRow and ImageKtImageinlinedLayout1. The same generated classes elsewhere in the app, including the view model factory, the mailbox component and the my-rules component, are moving to the standard Dagger and javax.inject types. Unless this component follows, its provider fields no longer match the factories it wires together, and it becomes hard to read. The component should declare its providers, the Retrofit provider and the builder's null check with the standard injection and Retrofit types, and its wiring should stay the same.

Right now every provider field in DaggerPaymentDayPromiseApplicationComponent is typed as getScrollableContainer of something. That covers the HTTP client, the two API services, the repositories, the four use cases, the view model, the class-to-provider map and the ViewModelFactory. The Retrofit instance is typed as LazyRow, and the builder guards its module argument with ImageKtImageinlinedLayout1.notify. These names say nothing about their role. From how they are used, getScrollableContainer behaves as a provider, LazyRow is the Retrofit instance, and notify is a non-null check on the module.

The concrete need comes from the neighbouring factories. PaymentDayPromiseViewModel_Factory now implements dagger.internal.Factory, and its constructor and its create method take javax.inject.Provider of each use case. This component passes its own provider fields straight into that create call. If those fields stay typed as getScrollableContainer, the arguments no longer line up with the new signature. DaggerApplicationComponent and DaggerMyRulesComponent already make the same move to Provider and Preconditions. Leaving this component alone would split the codebase between two conventions.

I retype the fields to the real types instead of adding adapters or casts at the call sites. Wrapping each field to fit the new factory signature would keep the unclear types alive and add indirection for no benefit. So every field except the map and retrofit fields becomes Provider of its current type argument. The nested map type becomes Map of Class extends ViewModel to Provider of ViewModel. The retrofit field becomes Provider of Retrofit, and the builder calls Preconditions.checkNotNull, as the mailbox component's builder now does. The imports change to match: dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider replace the three old ones. HoverableNodeemitExit1, current, getSavedStateRegistry, initializeViewTreeOwners and tryEmitExit stay imported, because the component still uses them.

Two spots need care. GetPromiseUseCase_Factory.create and PollSelectionUseCase_Factory.create currently receive the repository provider through a raw cast to getScrollableContainer. I keep a raw cast, now to Provider, because those factories probably declare a different generic parameter than PaymentDayPromiseRepository. Whether they already take Provider still needs a look. Also, several module-side calls such as getSavedStateRegistry.notify(paymentDayPromiseRetrofitModuleParam, provideRetrofitProvider) keep their unclear names. They must now accept Provider of Retrofit, and their return values must be assignable to the retyped fields. I need to check each of them, and the repository and use case factories, against the new types. The local viewModelProvider variable in initialize also becomes Provider of PaymentDayPromiseViewModel. The encoded class-name handling next to it stays as it is.

Other call sites may depend on the old types. The ViewModelFactory constructor takes the map provider, and anything else injected through this component may do the same. Wherever those signatures still mention getScrollableContainer, they have to move in the same pass, or the module will not compile. Any remaining uses of ImageKtImageinlinedLayout1 in this feature should likewise switch to Preconditions.

For verification, the module must compile with no getScrollableContainer or LazyRow references left in this component. A test should build the component through its builder with a real PaymentDayPromiseRetrofitModule and confirm that the ViewModelFactory creates a PaymentDayPromiseViewModel. It should also confirm that passing a null module to the builder fails with the NullPointerException from checkNotNull, not some later failure during initialize.